The view-binding classes for our activities keep their click-target views in private fields with opaque hex-style names such as view7f0800e8 and view7f080051. Nobody reading PlayBackActivity_ViewBinding can tell which field holds the full-screen icon, the back button, the start and end time frames or the confirm button without cross-checking every assignment. The same opaque names recur across the other binding classes. These fields should be named after the view they hold, so that the bind and unbind code can be read and reviewed directly. Binding behaviour must not change.

Today the PlayBackActivity binding declares five private View fields: view7f0800e8, view7f080071, view7f0800c2, view7f0800bd and view7f080051. The constructor looks up iv_full, activity_back, fl_start, fl_end and btn_confirm. It keeps each found view in one of those fields and attaches a DebouncingOnClickListener. unbind() then sets each listener to null and clears the field. iv_full is also cast and stored on the target as ivFull. The other four are click-only, so these private fields are the only references unbind has to them.

The trouble is purely readability. The field names carry no information, so the mapping between a field and its view only shows at the assignment site. One comment even has to point at "view7f0800e8" by name to explain why iv_full is kept. Any mistake in unbind, such as clearing the wrong field or skipping one, would be hard to spot. The same opaque back-button name, view7f080051, turns up in several other binding classes.

I'll rename each field after the resource id it holds, in camel case with a View suffix: ivFullView, activityBackView, flStartView, flEndView, btnConfirmView. I considered reusing the target's own field names, such as ivFull. I'm not doing that, because only iv_full has a target field, and a private field named ivFull next to target.ivFull would be confusing. The View suffix keeps the click-listener holders clearly apart from the target's fields. I'm also leaving the constructor and unbind logic as they are, rather than collapsing the five fields into an array or loop. That keeps the class in the shape Butter Knife bindings usually have, and keeps the rename mechanical. The comment that names the field gets updated to say ivFullView.

For the edge cases, every read and write of a field has to move together. That covers the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null-out in unbind. If one site is missed, the build fails rather than misbehaving, so the compiler catches it. The order of the declarations changes nothing at runtime. The lookup ids, the description strings passed to findRequiredView, and the order in which listeners are attached and detached all stay the same.

The same rename has to go through the other binding classes so the naming stays consistent. activity_back becomes activityBackView in RecordDetailActivity, MapActivity, WebViewActivity, VisitorActivity, RecordActivity, ModifyNameActivity and SetActivity. Alongside it, btn_submit becomes btnSubmitView in ModifyNameActivity. In SetActivity, tv_pwd, fl_version, fl_cache and btn_quit get matching names. There are probably more binding classes with the same pattern, and those still need a look.

There is no behaviour to test beyond what already exists. A useful check is that each binding still finds its views, and that a click on each bound view still reaches the target's onClick. After unbind(), every one of those views should have no click listener, and calling unbind() a second time should still throw the existing "Bindings already cleared" error, if the class has that guard. A successful compile across all the binding classes is the main guard against a missed reference.